Several fields in the main game canvas have names that say the wrong thing, and that makes the transition and save-restore logic hard to follow. The field called a difficulty level never holds a difficulty. It records why a screen transition started, and the code that runs when the transition ends branches on it. The "experience table" is really a set of per-slot countdowns. The cursor position and flag are really a stored hero position and movement mode. I want each of these named for what it holds, with no change in behaviour and no change to the save format.

Here is what these fields do today. `difficultyLevel` is a public int on `Game`, and it is written just before or just after `startTransition` is called. It gets 1 when the field starts (case 100) and 2 after a successful `tryInteract`. `ScriptAction` sets it to 0 on a map change. `NpcManager` sets 3 in `applyDamage`, 4 in `applyHeal` and 5 in `spawnEffect`. The exit confirmation sets 6. Two places read it. When a transition finishes, a switch sends value 6 to state 34. Another switch plays `musicPaths[1]` for values 2 and 3, and by its comment value 4 also marks the message box script finished. It is then set back to 1. Nothing here is a difficulty. It is a tag for the reason a transition began, so other code can pick the follow-up.

The other names are just as misleading. `expTable` is a static int array with `timerSlots` entries. Each paint decrements any positive entry, and when an entry reaches zero its `flashVisible` and `enabledFlags` slots are cleared. It is a timer per slot and has nothing to do with experience. `cursorX`, `cursorY` and `flagged` are read from the save stream and used to put `hero.posX`/`hero.posY` back and restore `autoMoveActive`, but only when neither coordinate is -1. The intro reset sets both coordinates to -1. So they hold a saved hero position and a saved auto-move setting, not a cursor.

I am renaming rather than doing anything bigger. I could replace the transition tag with named constants or an enum, and the bare numbers 0 to 6 suggest that. But that would touch every assignment and both switches, and it would mix a behaviour-sensitive edit into what should be a pure rename. Getting the field name right first makes that later step easier to review. I am also keeping the comments in step, so that "sets difficulty 1", "Difficulty levels 2 to 4" and the javadoc on `showExitConfirm` talk about the reason instead.

Since `difficultyLevel` is public, the rename has to reach every outside writer in the same change, or the build breaks. That means the map-change path in `ScriptAction` and the three `NpcManager` methods. I will also search the rest of the project for any other reader or writer I have not noted. The other fields are private, so their renames stay inside `Game`.

Edge cases all come down to order and values staying exactly as they are. The load routine must still read two ints and then a boolean at the same point in the stream, after the key states and before `lastText`. Otherwise existing saves would be read wrongly. The -1 sentinel check on both coordinates stays. `showExitConfirm` assigns 6 twice in the same branch. I am leaving that as it is, because changing it is outside a rename.

A test should check that behaviour is identical. Loading an existing save should still place the hero at the stored position with the same auto-move state. Each transition source (field start, interaction, map change, damage, heal, effect, exit confirm) should still reach the same follow-up state and music once the transition ends. A slot timer set to 3 should clear both of its flags on the third paint.